Each row in the workshops list shows the title, date and time crammed into one text line with an embedded newline. The list should show the title as the row's main line and the date and time as a separate secondary line, so rows are easier to scan.

Right now `Workshop.toString()` joins title, date and time with a "\n" and a space. The list uses a plain `ArrayAdapter` over `simple_list_item_1`, which shows `toString()` in its single text view. So the styling is only an accident of the newline: both parts get the same size and weight. I want the two-line layout `simple_list_item_2` instead. `ArrayAdapter` can only fill one TextView, so I pass `android.R.id.text1` as the field for the title. Then I override `getView` to set `text2` to the date plus " " plus the time. I looked at writing a custom layout and adapter class, but an anonymous subclass set inside the existing `runOnUiThread` block is smaller and keeps everything in one place.

To make this work, `toString()` has to return just the title, since that is what `text1` shows. That change is also visible to anything else that prints a `Workshop`, which still needs a check. The code needs imports for `View` and `ViewGroup`. The empty-state text is still set the same way. A test should check that a row's `text1` holds only the title and its `text2` holds the date and time separated by a space. It should also check that rows keep the right text when their views are recycled.